Two MappedGroup objects whose objectGuid is not set cannot be compared or hashed safely: equals can throw, and hashCode may throw or give values that do not follow the GUID's own equality. Mapped groups should compare and hash by objectGuid alone, with null handled.

Right now equals calls getObjectGuid().equals(this.objectGuid) on the other group. If that group has no GUID yet, it throws a NullPointerException instead of returning false (or true when both are unset). hashCode passes the objectGuid value to HashCodeBuilder.reflectionHashCode, which reflects over the GUID object's own fields, not the MappedGroup's. With a null GUID that likely throws. For a non-null GUID, the result comes from the GUID type's internal fields rather than its equals and hashCode. If the GUID is a String, as it probably is, those fields may include cached or module-restricted state. So equal GUIDs are not guaranteed to hash alike, and the doc comment's promise of consistency with equals does not hold.

My fix is to use Objects.equals for the comparison and to append objectGuid to a fresh HashCodeBuilder. Then both methods rely on the GUID's own equals and hashCode, and both accept null. I do not switch hashCode to Objects.hashCode: keeping HashCodeBuilder stays close to the existing style. Tests should pin down several things. Two groups with equal but distinct GUID instances must be equal and hash the same. A null-GUID group must compare without throwing, both against a non-null group and against another null-GUID group. The hash must be stable across calls.